In the calendar month picker, the previous and next month arrows have no accessibility label, so screen readers announce unlabeled buttons. Their look is also built inline rather than coming from the navigation icon that the home cards already share. The arrows should carry localized descriptions, be drawn faded when moving that way is not possible, and match the rest of the home UI. Tapping a day must still select it, and tapping an empty cell must do nothing.

Right now the month header in UiHelpers puts a plain Icon with KeyboardArrowLeft or KeyboardArrowRight and contentDescription = null inside each IconButton. The tint comes from whatever content color is around, and no label is announced. The home cards package already has NavIconComposable, a Function2 over a Composer and a changed-flags Int. Kind 0 draws the auto-mirrored left arrow labelled with R.string.common_back. Any other kind draws the right arrow labelled with R.string.filter_month. When its tinted flag is true it uses onSurface from LocalColorScheme, and when false it uses onSurface at 0.3 alpha. So I call it with kind 0 and canGoPrevious, and with kind 1 and canGoNext, inside the existing enabled IconButtons. I invoke it directly with currentComposer and 0. Writing a second copy of the icon logic here would be the alternative, and I want to avoid that duplication.

For the day cells I swap the inline lambda for ActionInvoker, which is a Function0 and needs the cast to () -> Unit. It has to be the item-first constructor, because only mode 0 skips the callback when the day is null. The callback-first form would pass null padding days into onDaySelected. The Icons and Icon imports in this file may now be unused, which still needs a look. A test should check three things: both arrows expose their content descriptions, a disabled arrow is drawn with the faded onSurface color, and tapping a null cell never calls onDaySelected while tapping a real day does.